The PnSDK class has a handful of local variables and one log tag that break the naming conventions used elsewhere. Some locals use a capitalised name (Main for an Intent). Some use the member-field "m" prefix (mBillingManager, mInAppPurchaseData). The JSON built for the track_account page is named after transactions although it carries account data. One log call hard-codes "PnSDK PnSDK" instead of the class TAG. These names mislead readers and can trip lint and style checks. The wanted outcome is clean, accurate local names and consistent tagging, with no change in runtime behaviour or log content beyond the tag.

This is a naming cleanup in PnSDK, and behaviour must not change. The Intent built in storeReview and showWebContent is a local called Main. A capitalised local reads like a type or a constant, so it confuses anyone scanning the method. The name also says nothing about what the object is. I'll call it intent, which matches the Intent type and what it is used for. The extras "type", "storereview", "openUrl" and "bundle" stay exactly as they are.

The query methods each create a throwaway BillingManager as a final local named mBillingManager. The "m" prefix normally marks a member field. Here it suggests state that outlives the call, and that is false, because every call builds its own instance and ends the connection inside the callback. The same goes for the loop variable mInAppPurchaseData in the two Huawei subscription branches. I'll rename these to billingManager and purchaseData. Every use has to move together with the declaration, and some uses sit inside anonymous listener classes. The final modifier stays on billingManager, because the anonymous listener captures it and calls billingClientEndConnection on it.

In the track_account WebView's onPageData, the JSON object and its string are called transactionJson and transactionJsonStr. They hold extraMap plus an "openid" entry for the account, so the names look copied from a transaction-tracking block. I'll name them accountJson and accountJsonStr. The logged text "track_account.html参数:" and the setPageData call stay the same, and only the variable names differ.

The openTerm debug log uses the literal "PnSDK PnSDK" as its tag, while the rest of the class passes TAG. I'll switch it to TAG. The tag string will probably change in logcat, so anyone filtering on the old literal would need to know. I haven't confirmed the value of TAG, so that still needs a look. The message itself, "openTerm: " plus the value, stays the same.

I'm not changing method signatures, public names, or the deprecated storeReview API, so callers are unaffected. This cleanup runs alongside similar renames in other classes, where capitalised and underscore-prefixed locals also get camelCase names. I'll keep to locals and loop variables here so the edit stays low-risk. I also have to watch for shadowing. The new names billingManager, purchaseData, intent and accountJson must not collide with any field or outer variable the anonymous classes might otherwise pick up. A quick look at the class's fields should settle that before I commit to the names.

There is no new logic to test. A compile is the main check, because a missed reference in a lambda or anonymous class would show up there. Beyond that, a smoke check is enough. storeReview and showWebContent should still start PnMainActivity with the same extras. The product and subscription queries should still invoke the listener and end the billing connection. The track_account page should still receive JSON containing the "openid" key.